The unpack method in RtkWorkModeCommandConverter builds its result in a local called `tmp`, which says nothing about what it holds. Rename it so the code reads clearly and matches the other converters, with no change in behaviour.

Right now `unpack` takes the incoming message, tries `unpackMessage` into `RtkMessage.RtkWorkModeCommand`, and inside the `let` it creates a `RtkWorkModeCommandBean`. It copies latitude, longitude, workMode and altitude onto that bean and returns it. A null message or a failed unpack still gives null through the safe call. The only problem is the name `tmp`. It reads like a throwaway, when it is actually the value the method returns. I'm renaming it to `bean` because that describes what it is. I'm keeping the existing `let` block and field assignments instead of restructuring them, for example into `apply`, so that no semantics change.

The local is scoped to the lambda, so nothing outside needs updating here. Other converters are probably getting the same rename, and I should check that they stay consistent. A test should confirm that unpacking a populated RtkWorkModeCommand still produces a bean with all four fields copied, and that a null message still returns null.